On my page's purchased tab, a bought magazine issue has no way to reach the download management for its magazine label. Today there is only a single "downloaded" button next to the bookshelf and search buttons, and it does not lead to a label's issues. Users who buy magazine issues want to manage those downloads from the purchase itself: start a download, see whether it is waiting, downloading, done or failed, retry it, and delete it. Each purchased magazine issue should lead to the download list for its label. Purchases that are not magazine issues should show no such entry.

PurchasedQuery now asks, for each purchased product, only for id, databaseId, title, thumbnailUri and purchasedVia. Nothing in a Node says which magazine label an issue belongs to. The purchased tab therefore cannot route to a label's download list, because the list is keyed by a label id (MagazineDownloadManagementListRoute takes it). The purchased tab needs that id from this query.

I'm adding magazineLabelId to the query's node selection and a nullable magazineLabelId field on Data.Node. It defaults to null, so existing constructions of Node keep compiling. The alternative would be to parse the label out of the product's id or fetch it per item. The id string only carries the type and database id, though, and a per-row query would be wasteful. Asking the server in the same page query is the direct route. The field must be optional in read, using node["magazineLabelId"] as String? and not required. Episodes, volumes and other non-magazine products won't carry it, and a null there is exactly the signal the UI uses to hide the button. write must emit the key too, so the value round-trips through the cache map. Otherwise a cached page would lose labels and the button would vanish after a re-read.

Elsewhere, PurchaseListScreen drops the old downloaded button. In PurchasedTab, the ItemRow gets a trailing slot that shows a download-management TextButton only when magazineLabelId is non-null. The other pieces are a new paged query for a label's purchased magazines, the DownloadScreen argument, and the status flow over the download repository. I still need to check that the fake test server actually returns magazineLabelId for magazine purchases. Otherwise the button never appears in tests.

A test should go from my page through Purchased to Downloads for a bought issue, download it, and see it reach Downloaded. It should check that the files exist and the stored state is Completed. Deleting after the confirmation dialog should remove both. A second case removes the package so the worker fails, checks the Failed/Aborted state, then retries until Completed. A parsing check that a node without the field yields null would pin the optional read as well.